The Robolectric tests have no simple way to run the app's suspend code the way the app runs it: started on the main thread, doing IO, then hopping back to Main. Tests need to call settings setters and read the settings flow, then get the result back. They should fail with a clear message rather than hang if that work never finishes.

Today the shared test helpers only give me `idle`, which runs the main looper for some fake time, plus click helpers like `agreeToTerms`. A settings store test has to call suspend setters and read `LauncherRepository.settingsFlow(context).first()`. Wrapping that in plain `runBlocking` on the test thread probably deadlocks or stalls. The work can dispatch to Main, and under Robolectric Main only moves when someone idles the looper. The work may also have IO parts on real background threads that need wall-clock time.

So I start the block with `async` on `Dispatchers.Main` and then loop until the job completes. Each pass calls `idle(10)` so the main-thread hops run, then sleeps a couple of real milliseconds so IO threads can make progress. A wall-clock deadline, 30 seconds by default, makes the loop fail with "timed out" instead of spinning forever. Once the job is done, `runBlocking { job.await() }` returns the value at once and rethrows the block's exception, so failures surface in the test. A test should pin down that defaults read back from an empty store and that every setter's value reads back.